Calling the SDK's anti-addiction check before any user has logged in should not fail silently or behave oddly. It should tell the player that no user is logged in, shown as the toast "用户未登录". Then, once a login happens, the check should follow the account's mark as before.

Today preventAddictionFollowsTheAccountsMark logs in first and only then calls sdkPreventAddiction, so nothing pins down what happens when there is no logged-in user. In that state the manager should show the toast "用户未登录" and not go on as if a user existed. The test has to reach that state on purpose. The GameSdk instance probably persists across Robolectric tests in the same run, so a user set by an earlier test may still be there. I therefore call game.init() and then explicitly clear it with GameSdk.getInstance(game.activity).setUserInfo(null).

After that I call game.manager.sdkPreventAddiction and check ShadowToast.getTextOfLatestToast() right away. That assumes the toast is raised synchronously on the main looper, which probably holds, but I should confirm it in the manager. The rest of the test stays as it was: log in, call again, await one answer, then flip account.preventAddiction. Asserting this way keeps the test on what the user sees rather than on SDK internals.